The register screen's binding is the odd one out. The address selection and same-delivery-district screens already use data bindings, but the register screen has only a plain view binding. So anything that goes through the data binding machinery, such as looking up a binding from its root view, cannot handle the register layout. I want the register screen's binding to be a proper data binding like the others. Callers must keep the same view fields, inflate and bind entry points, and missing-view error message. The layout has no expressions or variables, so nothing new needs binding.

Today ActivityRegisterBinding is a final class implementing ViewBinding. It holds the root LinearLayout in a private field and takes all fourteen references through a private constructor. Its static bind walks the ids one at a time inside a labelled block. It breaks out on the first null and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The cast to LinearLayout happens right there in bind. inflate inflates R.layout.activity_register without attaching, adds the view to the parent if asked, and delegates to bind.

The cause of the gap is the type itself. Since it is not a ViewDataBinding, the data binding side cannot treat it like its siblings. That side probably means DataBindingUtil, or a mapper that builds bindings from a root view. It cannot tag the root or hand the binding back from it. The sibling bindings extend ViewDataBinding and call setRootTag in their constructors. Their constructors are also becoming public, which suggests something outside the class needs to construct them from a root view. I want the register binding to fit the same shape.

So I make it extend ViewDataBinding and give it a public constructor taking the root View. The constructor calls super with a null component, the root, and zero local field ids, since the layout observes nothing. It looks up each view, then calls setRootTag(root). I drop the final modifier along with the switch. I keep bind and inflate as static entry points so existing callers compile unchanged, but both now just construct the binding. The labelled-block lookup becomes a small generic helper that finds a view by id and throws the same NullPointerException with the same message. That keeps the failure behaviour callers may rely on while shortening the class a lot. Keeping ViewBinding and adding a parallel data binding class would leave two types for one layout, so I prefer a single conversion.

ViewDataBinding is abstract, so I need executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. With no expressions or variables, all of them are trivial. executeBindings and invalidateAll do nothing. hasPendingBindings, onFieldChange and setVariable return false, so an unknown variable is reported as not set rather than silently accepted. getRoot keeps its LinearLayout return type by casting super.getRoot(). I also mark the parent parameter of inflate @Nullable, since passing no parent is a normal use.

One behaviour shifts. Previously bind cast the root to LinearLayout up front, so a wrong root type failed at bind time. Now binding succeeds as long as all the ids are found, and the ClassCastException only appears when getRoot is called. For this layout the root is a LinearLayout, so it should not matter in practice. The field lookups are also searched from the root on each call, as before. The other binding constructors being made public goes along with this, and any mapper that dispatches on layout id probably needs a look to make sure it now covers activity_register.

A test should inflate the register layout and check several things. bind and inflate should return a binding whose fields are the expected views. getRoot should return the LinearLayout root. Looking up the binding from the root through DataBindingUtil should return the same instance, which proves setRootTag ran. A second test should remove one of the ids, for example marketingCheck, and assert that a NullPointerException carries the "Missing required view with ID: " message with that resource name. It should also assert that hasPendingBindings and setVariable both return false.